Lucky Spin can pay out twice on the same day. If a user spins on one device and then, before that claim is saved, the day's spin is also taken somewhere else (for example on a second device), the first device still writes its reward to the wallet. The daily limit should hold even across devices: once the day's spin has been taken, no other spin that day should be paid. That spin should instead see the "already completed" message, with the button locked as completed. A failed save should still leave the user able to try again.

Right now, when a spin is claimed, the activity shows loading, sets the button to "Claiming..." and sends the whole `updateMap` to `userRef` with a single `updateChildren`. On success it locks the button as completed and shows the reward. On error it re-enables the button and shows "Submission Failed". The only guard against a second spin is the state that was read earlier, when the screen opened or the spin started. Nothing at write time checks whether the day's spin has been taken in the meantime. So if `lastSpinAt` is written elsewhere after this device allowed the spin, `updateChildren` just overwrites it and credits the wallet a second time.

The check has to happen at the moment the spin is claimed, atomically against the server's value. I'll run a transaction on `userRef.child(lastSpinAtPath)`. If the current value is a Number on the same day as now (using the existing `_isSameDay`), I abort. Otherwise I set it to `ServerValue.TIMESTAMP` and commit. Only after a commit do I send `updateMap`. I'm not moving the whole reward write into the transaction, because the map touches several paths under the user, and running the transaction on the whole user node would be heavy. Claiming the one `lastSpinAt` slot first is enough to serialize spins. `updateMap` probably still contains `lastSpinAt` itself, which is harmless, but it's worth a look.

There are two ways to not commit. With an error, it's a network-style failure: I restore the button to "SPIN" and keep the existing "Submission Failed" dialog. With no error, the transaction aborted because the day was already taken. In that case I lock the button with `_lockSpinButtonCompleted` and show the same "Already Completed" message the screen already uses. Both paths must hide loading and clear `isProcessingReward` and `isSpinning`. If the transaction commits but `updateChildren` then fails, the user took the day's slot without being paid. So in that failure branch I set `lastSpinAt` back to null before showing the failure, and they can retry. That reset isn't transactional, but it only undoes our own claim.

The test should reproduce the race. Clear `lastSpinAt`, open the activity, click spin, then write a current timestamp to `lastSpinAt` before the claim goes through, and idle the looper past the spin animation. It should then assert that the wallet balance has not grown beyond its earlier value and that the "already completed" dialog is showing.